DataBindRunnable does not compile against the current models. It still imports SelectedCountry from the old model package, and it reads the address country through getCountryCodeV2(). Both references need to point at the current package and accessor, so the country code is still filled in when address data is bound.

When the bound data has a country, DataBindRunnable copies the country code into fragment.countryCode and mirrors it into the static SelectedCountry.code. It then sets the picker's default from that code and reads countryName back from the picker. The breakage comes from a wider rename across the project: SelectedCountry now lives in app.models, next to ItemPresenter, and the API model exposes the code as getCountryCode() in place of getCountryCodeV2(). Other files are being moved to new names in the same way, such as openSearch, trackPage and FontWeight.

I'm only pointing the references at the new names. I'm deliberately not changing the ordering, because countryName depends on the picker default being set first, and other readers share the static code. The null check still guards on getCountry() and not on the code itself, so I should look at whether getCountryCode() can return null when a country is present. A test should bind data with a country and assert that countryCode, SelectedCountry.code and countryName all match.